Model and config beans such as PixToPixStyleItemList resolve localized text through the application class's static context. That ties plain data classes to the app entry point. They should get the context from a standalone holder so they no longer depend on the application class, and behaviour should stay the same.

Right now PixToPixStyleItemList reaches into App.appContext to read R.string.language_key. It uses that key to pick the localized name in getDemoExplainDisplay and getGroupNameDisplay. The same pattern runs through DreamPromptItem, DreamStyleItem, ServerErrorTipConfig, AILabFuncBean, ControlModeGenerationItem, ArtworkHomeBanner and Artwork. Every one of these beans imports the application class only to get a Context. I'll swap each reference to AppContext.context from app.context. I'm keeping the call shape as it is rather than passing a Context into each getter, because these getters are called by Jackson-ignored display paths and adapters where there is no Context to hand.

The null handling stays exactly as it is. getDemoExplainDisplay returns null for a missing explanation, and getGroupNameDisplay returns "" for a missing group name. I still need to check that AppContext.context is set early in application startup, before any bean getter can run. Tests should confirm that the language key comes back the same through the new holder and that both null branches are unchanged.